The back-click dispatcher still calls helper methods by their old names: the exit dialog's host-activity getter, the desktop clean-finish action and the battery fragment's back handler. These no longer match the renamed target classes, so the project doesn't compile. The dispatcher needs to call the current method names so back clicks keep working.

BackClickListener switches on a case index and calls a static or instance helper on the cast target. Three of those calls still use names that were renamed in the target classes. Case 4 dismisses the ExitAdDialog, then finishes its activity through getHostActivity(). Case 10 calls AccDesktopCleanFinishActivity.openCleanAndFinish. Case 11 calls BatteryInfoFragment.onBackClick. The sibling ClickDispatcher is being updated the same way, for example performOptimizeClick and closePage. So these probably need to become getActivity(), openNowClean and performBackClick. I'm only swapping names. The case numbering and the dismiss-then-finish order stay as they are.

One thing to confirm is that getActivity() on ExitAdDialog returns the host activity the old getter did. If it's a fragment-style getter, it might return null after dismiss. Other cases in this switch, and further callers of the old names, still need a look. A test should fire cases 4, 10 and 11 and confirm that the dialog closes and its activity finishes, the clean action runs, and the battery fragment's back handling happens.